Today the app looks for a newer version only when the user opens Settings and taps the version row. Someone who never goes there never hears that an update exists. The main screen should run the same check quietly each time it starts. If the server has a newer version, the update dialog appears without being asked for. If the installed version is current, nothing appears, not even the "已经是最新版本" toast. The manual check in Settings keeps working as it does now.

The main screen's initData currently only registers with EventBus, so the only update check is the one behind ll_settings_version in Settings. That check shows "已经是最新版本" when versions match and the update dialog when the server is newer. I want the same checker to run from MainActivity.initData, in a quiet mode, so a start offers the dialog only when an update exists. UpdateChecker already serves Settings. Calling its checkUpdate with a false flag probably selects the silent path. That is better than writing a second request in MainActivity, which would drift from the Settings behaviour. Whether false really suppresses the toast still needs a look inside the checker.

The main risk is timing in the test. The quiet check is an OkHttp call launched at start. If the test opens Settings while that call is still in flight, a late response could shadow the manual result or add a dialog. So the test first waits on the OkHttpUtils client's dispatcher until the running and queued call counts both reach zero, then idles once more so the callback is delivered. Only then does it assert that no update dialog has been shown and that no toast exists. ShadowToast.reset() runs before start so the toast assertion means something.

The existing manual flow stays the same: a click gives the up-to-date toast, then versionCode is forced to 0 and the click gives the dialog. I rename the local dialog variable to `offer` because `update` now names the dispatcher. After dismissing it, I start the main screen again with the lowered version and wait until some shown dialog contains tv_update_version_update. A small helper that scans ShadowDialog.getShownDialogs() covers both the "not offered" check and the "offered" check.